The update prompt is reached under awkward names: the fragment carries a stray "1" suffix, and the "me" page checks for updates through a separate UpdateDialog class. Give the dialog a clean name and have every caller use the one helper, so the update flow has a single clear path.

Today UpdateDialogHelper.showUpdateDialog builds an Update1DialogFragment through newInstance, attaches an AgreementCallback, and on confirm dismisses the dialog only when is_force is not 1, so a forced update stays open. The "1" in the class name is unclear, and ToolUserFragment bypasses the helper by creating its own UpdateDialog and calling show(this, bean). I rename the fragment class, constructor and newInstance to UpdateDialogFragment, then update this helper's import, its doc comment and its factory call. Nothing else in the helper changes, including the callback logic.

In ToolUserFragment I replace the UpdateDialog usage with new UpdateDialogHelper().showUpdateDialog(requireActivity(), updateInfoBean). The version check and the "already up to date" toast stay as they are. I still need to check whether anything else references Update1DialogFragment or UpdateDialog, and whether UpdateDialog can then be deleted. A test should confirm that a non-forced update dismisses on confirm and that a forced one stays open.